The `#inc` directive in the config parser reads its comma-separated fields through `LineReader` by a method name that no longer fits how the tokenizer is used elsewhere. For example, `InputField` pulls tokens with `nextToken()`. The parser should read the file name, provider, includeRoot flag and the `A=B|C=D` assignments the same way the rest of the code does. The project should build and parse `#inc` entries exactly as before.

Today `ConfigParser` splits each `#inc` entry with a `LineReader` on "," and pulls fields by calling `next()`. Those fields are the file name (run through `expandProperties`), an optional provider where "null" maps to null, an optional includeRoot flag fed to `TileMap.parseBoolean`, and an optional fourth field. The fourth field is split again on "|" and read the same way into A=B pairs, and a pair whose '=' sits at index 0 or is missing throws the IllegalArgumentException. Other code reads `LineReader` tokens with `nextToken()` and loops on `hasNext()`, so this parser is the odd one out. I'll switch all five reads here to `nextToken()`. That keeps the accessor consistent and avoids a separate alias on `LineReader`.

Nothing else changes. The `hasNext()` and `remaining() > 0` guards stay, as do the trims and the index check. I still need to check whether any other caller relies on `next()` before dropping it. A test should cover a four-field entry, an entry with only a file name, and "null" as provider. It should also check that a bare "=B" assignment still throws.